The PIN settings screen's handlers for the accounts and profile icons call settings accessors under older names for three checks: the guest user check, the guest id and whether PIN auth is on. The settings class now exposes these under different names, so the screen is out of step with it. I want the screen working against the current settings API again, with no change in behaviour. Guests still open accounts directly or get the sign-in prompt. Logged-in users still go through PIN when it is enabled.

In PinSettingsFragment, both click handlers first decide whether the user is the guest. They do this by comparing getUserCode() with getGuestUserCode(). A guest tapping the accounts icon goes straight to ActAccounts. A guest tapping the profile icon gets the sign-in/register info dialog with code 1019. Everyone else falls through to a branch on isPinAuthEnabled(). When it is true, ActPin starts with security_type 104 and a settings-specific pin_desc. Otherwise the comment says type 100 with request code 100 is used.

The settings class now offers getUserId() (the customer id, 0 before login), getTryMeUserId() (a stored int, default 0) and isPinEnabled() (the "pin_enabled" preference, default false). I am switching the fragment to those rather than keeping the old accessors alive as aliases. SecuritySettingsFragment needs the same identity and PIN renames, and there the fingerprint check also becomes isFingerprintEnabled(). ActEditEmail and ActChangePwd move to the new base-URL, username and API-client names too. I should grep for any other callers of the old names.

One edge case: both ids return ints, so == is a plain value comparison. Before anyone logs in, both default to 0, so a fresh install is treated as the guest, which fits the "not logged in" comment. A test should pin down three things. A guest reaches ActAccounts or the 1019 dialog. A logged-in user with the PIN preference set launches ActPin with type 104 and the right pin_desc. With the preference unset, the type-100 path runs.